Screens that react to the card-issuance purchase in the card registration container must work through the raw response states of that purchase. They see loading states as well as finished results. They want a plain signal, emitted once per finished purchase, that says whether it succeeded. Without it, each observer repeats the same state-sorting logic.

Today `CardRegistrationContainerVM` exposes `issuancePurchase`, a `MutableSharedFlow` of `ResponseState<CreditUUIDEntity>`. Anyone who only cares whether a purchase went through has to collect it, skip the loading emissions, and pattern-match Success against Error. Those observers are probably fragments or child screens. I want a read-only `Flow<Boolean>` derived from the same shared flow. It drops everything that is neither `ResponseState.Success` nor `ResponseState.Error`, then maps Success to true and Error to false.

I am deriving it with `filter` and `map`. The other option is a second `MutableSharedFlow` that the purchase code also has to emit into. Deriving keeps a single source of truth, so the two flows cannot drift apart.

Because the upstream is a `SharedFlow` with no replay, a collector that subscribes late misses earlier results. That is the same behaviour the raw flow already has. Any other `ResponseState` variants are filtered out.

The consuming screens still need to switch to the new flow. A test should emit Loading, Success and Error and check that only true and then false come out.